The data binding classes currently look up the ids of their static, expression-free views through a separate `ViewIds` holder. Each of these views should be keyed by the Android-generated view id for it, so that the `sViewsWithIds` tables match the ids the layouts actually produce. The binding classes should then resolve their views exactly as the other generated bindings do. This file, `PostingBinding2`, is one of the classes that needs this.

`PostingBinding2` builds `sViewsWithIds` in its static block. The table maps each view that has an id but no bound expression to a slot. Those are `postingAppBar`, `postingTitle`, `postingSwipeRefresh`, `postingRecycler`, `postingActionIcon` and `postingSubtitle`, in slots 5 through 10. Today every key comes from `com.mirono.myapplication.ViewIds`. That is a custom holder, and whether its values agree with the ids the layouts produce is unclear. If they differ, the binding would find no view for a slot and the constructor's casts would get null. I will switch each key to `com.mirono.myapplication.R.id` with the same field name, the same way the sibling bindings (SearchBinding5, NotificationBinding2, OrderHistoryBinding2, ChangePasswordBinding2) are being switched. That keeps `ViewIds` out of the lookup.

The slot numbers must stay exactly as they are. The constructor casts rely on them, as the comments in these classes point out. I am also adding imports for `app.util2.BindingAdapters` and `com.wuju.customer.R`, matching the other binding files. Here the keys stay fully qualified to `com.mirono.myapplication.R`, so the imported `R` is not what resolves them. I should still check that having both around causes no ambiguity. Other files reference `ViewIds` too, so I need to check whether it is still used anywhere once they are converted. A test should inflate the posting layout and assert that each of the six views is non-null and of the expected type.